When a patient presses Back on the incoming video call screen, the screen should close and the server should record the call as rejected: the appointment goes on hold and its rejected-call count goes up. Today this path is not covered by any test, so a regression could go unnoticed while the doctor waits on a call nobody will answer.

Only a test changes here, so the work is a new test in VideoTest. The existing tests already sign in as a patient, push a CALLINITIATE message with a doctor name and a notification_time, and start IncomingCallNotificationService. Its foreground notification's full-screen intent opens VCCallUiActivity. I follow that same flow, then wait until tvDoctorSpeciality reads "Pediatrics" so the screen is fully loaded before I act on it. After that I call onBackPressed on the ringing screen and assert that the activity is finishing.

I run RejectNoPickupCallService directly rather than counting on Robolectric to start it from the activity. I expect Back to lead to that service, but that is an inference and still needs a check in VCCallUiActivity. The test should then pin down what the server sees: the appointment status turns "OnHold", and rejectedCalls for that appointment is exactly 1. That makes sure the rejection is recorded once and not zero or two times. The status is polled with waitUntil because the request is asynchronous.